Several activities in the tea app use throwaway local names such as params2, p, pqurSize, paoFaTag1 and paoFaTag2, bitmap0 through bitmap4, j, ss and sss, or misspelled ones like cameraPermisston. Some also keep a variable whose only job is to be returned or assigned on the next line. These names say nothing about what they hold, which makes the tag-swap, brew-time padding and response-parsing code harder to review. The wanted outcome is for locals and parameters to have descriptive names and for pointless temporaries to go, with no change at all in behaviour.

This is a pure readability pass. In TeaCommentActivityStepTwo, getPaofaTags builds its request map as params2 even though there is no first map in the method. The onGetPaofaDetail callback takes its time info as a bare p. The brew-time builder holds the trimmed list size in pqurSize, a name I can't read any meaning into. The tag dialog's onComplete juggles paoFaTag1 and paoFaTag2, and only the surrounding comment tells you which one is the old tag and which is the new one.

I'm renaming these to say what they mean. The map becomes params. The callback parameter becomes paofaTimeInfoObj, because paofaTimeInfoJson is already the field it gets assigned to. Reusing the field's name would shadow it and turn the assignment into an assignment to the final parameter, which would not compile. The size becomes realSize, the count after pList is cut down to ps_default. The tags become oldTag and newTag. The order in onComplete stays exactly as it is: recover the old tag's use first, then check getCan_used_times() > 0 and consume one use on the new tag. The comment there depends on that order, because it is what lets you pick the same tag again.

In the padding branch, realSize appears in the guard, in the log message, in the index realSize - 1 and in the loop bound. Every one of those has to change together, or the code won't compile or will read the wrong element. The comment that mentions pqurSize - 1 needs the new name too. The arithmetic stays the same: +30 seconds and +300 hms per added brew.

The other activities get the same treatment. In ManageTeaActivity I'll drop the response copy of resp and parse resp directly. In PaofaCommentActivityStepThree gson_1 becomes gson. In ScanTeaQrCodeActivity the permission method returns PermissionUtils.isGranted directly, and getShareInfo takes shareCode instead of s. In TealeafDetailActivity bounds3 becomes bounds, and thumb_byte is inlined into mediaObject.thumbData. DeviceUnconnectedActivity holds a DeviceType in a variable called deviceName, so I'm renaming it deviceType. In PaofaCommentResultActivity bitmap0 through bitmap4 get names that match the views they capture. The lists.add order has to stay title, name, taste, recycler, radar, because the composed image stacks them in that order. SuggestonStep_7_Activity gets json, savedTypes and savedType.

I could extract helpers or fold the padding loop into the main loop while I'm in there, but that mixes behaviour risk into a rename-only change. I'm keeping it strictly mechanical: same scopes, same expressions, only identifiers change. Inlining a temporary is safe only when it is used exactly once with nothing in between. That holds for response, cameraPermisston and thumb_byte.

On edge cases, I need to watch for name collisions. For each new local, I'll check that the enclosing class or anonymous inner class has no field with the same name that an inner class still reads. params, json, bounds and gson are common enough that I should look before I settle on them. A test can't see local names, so the useful check is that behaviour stays fixed. The padded brew list for a short pList should have the same length and values, re-picking the same tag should still succeed, and the share bitmap should keep the same layer order and height.